Several request methods in the API service interface have names that say nothing about what they fetch. Examples are getMyJSON, getDetailsJSON, getApiServiceRankings, and one named BplTeamSquadMatchModel after its own return type. This makes the calling code hard to read and easy to misuse. The methods should have names that describe the data they return, and every caller should stay working.

In this activity, loadMatches calls the service method BplTeamSquadMatchModel(series_id, team_id). That method hits the series/team matches endpoint and returns a Call of the same-named model type. A method named exactly like its return type reads like a constructor and hides what the request does. The interface even carries a comment to explain the naming. Since I'm renaming the other vague methods, I'll call this one getTeamMatches. It matches the endpoint path, and the comment can go.

The rename is purely at the interface level. The endpoint, the path parameters, the Callback<BplTeamSquadMatchModel> and the response handling stay as they are. The other callers also have to move to the new names: MainActivity to getCurrentMatches, DetailsSecore to getScorecard, and RankingPlayerFragment to getRankings. The DetailsSc doc comment that mentions getDetailsJSON needs updating too. After that, I'd grep the project for any remaining references to the old names. A successful compile is the main check, because any missed caller fails to build. A request test could still confirm that the same URL is produced.